Once a patrol work order has been opened, it should still open in the patrol handling screen when the server cannot be reached. Inspectors often work where there is no connection. They expect an order they have already opened, such as wo21, to come up with its order number showing, even offline. We want this offline path covered by a test, so that later changes cannot quietly make the screen depend on the network.

The tests for PatrolHandleActivity already sign in with signIn and open an order with open, then check node results, toasts and button visibility. None of them checks what happens when the backend is unavailable. I think the activity loads the kept order from the local database when the network fails, but that still needs a look. Nothing pins it down now. The plain approach is to open "wo21" once while the server works, so the order is stored locally. Then I point the SDK at an address that cannot be reached and open the same order again. That seems better than mocking the network layer. It goes through the same FenritorSDK.Companion.init path the app uses, and it also drops the PatrolInfo import, which the file no longer needs.

One edge case is that the SDK server is global state. If the test leaves it pointing at a dead address, later tests break. So I save the current value from FenritorSDK.Companion.getServer() first and restore it in a finally block with RuntimeEnvironment.getApplication(). The check reads tv_order_no and expects the text "XJ-wo21". That shows the kept order's header was filled in even though the fetch failed. The test needs imports for TextView, FenritorSDK and RuntimeEnvironment.